The provider factory builds its view-manager maps through kotlin.collections helpers with unclear names, T_2.g and S_2.b, that make the code hard to read. Those maps should be built with the ordinary, readable map construction, with the same entries and behaviour.

For index 6 and index 21, ProviderFactory builds a map of view-manager names to ModuleSpec entries. Index 6 holds the RNGestureHandler views, and index 21 begins with "DebuggingOverlay". It builds them by calling T_2.g and S_2.b with Pair arguments. These names say nothing about what they do. The sibling Java files are already moving the same kind of calls to MapsKt.mapOf, MapsKt.emptyMap and MapsKt.mapCapacity. That suggests T_2.g is mapOf over pairs. I infer that S_2.b with multiple pairs builds a map too, but I should confirm it keeps mapOf's ordering and semantics.

In Kotlin the plain choice is the stdlib mapOf, which needs no import. Referring to MapsKt only makes sense from Java, so here both imports can go. The Pair arguments and ModuleSpec.viewManagerSpec calls stay as they are, and the explicit "as Provider<out NativeModule>" casts remain. A test should check that both indexes still return maps with the same keys in insertion order, and that each value is the expected view-manager spec. Other uses of S_2 or T_2 elsewhere in the project probably still need a look.